The second parameter of setLocalMute is misleadingly named. In the Kotlin engine it is called hasMuteAudio, and in the Java interface it is called controlChannel, yet it actually means "this is a video call". Readers and callers cannot tell what to pass. Both declarations should carry the same accurate name so that named-argument calls read correctly.

Today setLocalMute(mute, hasMuteAudio) logs "video: $hasMuteAudio", and when that flag is true it returns -4 without touching the engine. Only in the false case does it go on to mute by lowering the recording signal volume. So the flag is really "is this a video call", and the name hasMuteAudio suggests something unrelated. The interface compounds the confusion: it names the same slot controlChannel, and it names the first parameter muted instead of mute. The join path already calls it with named arguments, setLocalMute(mute = false, hasMuteAudio = false), so that reads wrong too.

I'm renaming rather than changing behaviour. In the Kotlin override the parameter becomes isVideo, and the log and condition follow it. In the interface the parameters become (mute, isVideo). The join-time call must switch to isVideo = false, because named arguments break on a rename. Any other named-argument callers across the project still need a look; positional callers are unaffected. A test should pin down that true still returns -4 and false still applies the mute path.